Every network call site wraps its URL in ConfigHelper.getServerUrl itself. This is repetitive, and any new request that forgets the wrapper bypasses server-URL configuration. URL rewriting should happen in one place for all requests, so call sites can pass plain URLs and still get the same rewriting.

Right now the video section row builds its section listing URL from the stored CURRENT_LANGUAGE. It picks the hindi endpoint when the value equalsIgnoreCase "hindi" and the mobileapi one otherwise, then passes the string through ConfigHelper.getServerUrl before handing it to openSectionListingFromHome. The same wrapping is spread across fragments, activities and view holders. The rewriting is really a transport concern, so I'm moving it into the Volley request queues. Both the application's getRequestQueue and SdkSettings' queue get a HurlStack built with ConfigHelper::getServerUrl as its URL rewriter, so every request routed through them is rewritten once.

That makes the per-site wrapping redundant. Keeping it would probably apply the rewrite twice, so I'm removing it here and dropping the now-unused ConfigHelper import. The language branching stays as it is. One thing still needs a look: whether openSectionListingFromHome sends the URL through one of those queues, and whether anything uses the URL other than as a request, such as comparing or caching it. For tests, I want to confirm that a request made with a plain section URL reaches the rewritten server address exactly once, for both the hindi and non-hindi branches.